The preferences class fills in missing sort-order values with bare numbers. Category order falls back to 1, and item order falls back to 4 for movies, 5 for series and 6 for live TV. Nothing says what these numbers mean, and anywhere else that needs the same defaults has to copy them and hope they stay in sync. The Gson helpers also store the parsed type in a variable called `items`, which reads like a list. I want the defaults named and kept in one shared place and the helpers made clearer, with stored preferences and behaviour unchanged.

Today the `movieCatsOrder`, `seriesCatsOrder` and `tvsCatsOrder` getters fall back to 1 when the key is absent. `movieItemsOrder`, `seriesItemsOrder` and `tvsItemsOrder` fall back to 4, 5 and 6. These are magic numbers that encode a sort mode. The readable fix is to point each getter at a named entry in `CONSTANTS`, which the project already uses for values like `ACTION_REFRESH`. I'm using one name for all three category defaults and a separate name per item type. That matches the current split, where the three category getters share one value and the item getters each have their own. The property names and key strings stay exactly as they are.

The constant values have to equal the old literals exactly: 1 for categories, and 4, 5 and 6 for movies, series and TV. Otherwise users who never chose an order would quietly see a different sort. Anything that already stored a value is unaffected, since the default only applies when the key is missing. I should also check the order-picking UI. It probably compares against these same numbers, and if it still uses literals it should move to the same constants so the two can't drift.

In the two Gson readers, the TypeToken result is a `Type`, so I'm renaming `items` to `type`. The early-return paths and the `fromJson` call stay the same. This fits the wider cleanup elsewhere, which replaces hard-coded strings, status codes and SDK numbers with named constants.

A test should pin that a fresh preferences instance returns 1, 1, 1, 4, 5 and 6 for the six order getters. It should also check that a value that was set round-trips.